The IBanner interface requires implementers to supply a CoroutineScope under the name `title`. That name reads like display text, not a scope, so it misleads anyone implementing the interface or reading the banner code. The scope member should have a name that says what it is.

IBanner uses an abstract CoroutineScope property named `title` in two places. getBannerByTag builds its liveData context from that scope's coroutineContext plus Dispatchers.IO. setBannerRead launches the BannerRead insert on that scope with Dispatchers.IO. Nothing about banners needs a title, so the name is simply wrong. It also invites confusion with real title strings in view models that implement the interface, AuthViewModel for example. I'm renaming the property to `bannerScope` and leaving its type and both uses exactly as they are. I'm not replacing it with a default like viewModelScope, because the interface doesn't know its implementer's lifecycle.

Because the property is abstract, every override has to be renamed too. AuthViewModel assigns its `scope` to it. The anonymous IBanner object in IBannerTest builds one from a Job. There are probably other implementers, and each one still needs checking, since a missed override won't compile. The existing test, which calls setBannerRead and checks the insert, should keep passing once its override takes the new name.